Opening the date picker dialog fails right away, and the user can never pick a date. The dialog should open with the picker set to today's date, with focus on its inner fields still blocked as it is now.

When the dialog is set up, it creates a GregorianCalendar and calls calendar.setTime(null) before it reads YEAR, MONTH and DAY_OF_MONTH into binding.datePicker.updateDate. Calendar.setTime needs a real Date and probably throws a NullPointerException when given null, so setup fails before updateDate or setDescendantFocusability runs. A second setTime(null) after updateDate has the same problem. The comment says the picker should start from the calendar's current date, so what is wanted is the present moment.

The fix is to pass new Date() in both places, which needs the java.util.Date import. A new GregorianCalendar already holds the current time, so dropping the calls would also work. I keep them so the intent is explicit and the change stays small. The second call does nothing useful, but it is harmless once it gets a valid Date. A test should show that the dialog opens without throwing, that the picker shows today's year, month and day, and that focus on descendants is still blocked.